NotificationsListener, which handles notification loads for the notifications fragment, still implements the old notifications loader interface and uses its item type. The other fragment callbacks and the social hub now use NotificationManager.Listener and NotificationEvent. It should be moved over so the notifications screen builds and loads against the current API.

Today NotificationsListener implements wp.wattpad.notifications.NotificationsManager.LoadListener. Its onNotificationsLoaded takes a list of model.NotificationItem, and its failure callback is named onNotificationsFailed. The sibling callbacks RelationRefreshCallback and RelationAppendCallback are being moved to NotificationManager.Listener with lists of events.NotificationEvent, and SocialHubActivity already implements that interface. This class is now the odd one out and probably no longer compiles against the new API. I will switch it to NotificationManager.Listener, change the loaded callback's list type to NotificationEvent, and rename the failure method to onNotificationsError. I keep @Override on both so the compiler checks they match the interface.

The bodies stay as they are: each first gets fragment.q(), and the failure path returns early when fragment.isActivityActive(activity) is false. The class comment describes the intended behaviour: both callbacks clear the loading flag and both spinners, and a failure keeps the current items and cursor. Whatever the loaded body does with the list items still needs a look, because it now receives NotificationEvent instead of NotificationItem. A test should deliver a loaded result and an error through the new interface. After each, it should check that loading is cleared and both spinners stop, and after the error that the items and cursor are unchanged.